Some callers read preferences through AppSettings with a plain context, key and default value, for example the hot-search card check in IfengTabMainActivity calls AppSettings.getBoolean. AppSettings only offers oddly numbered helpers for this, so these reads have no proper entry point. The planned push-permission reminder also has nowhere to keep its state: the app version the open counts were last reset for, the open count, when the current reminder period began, how often the reminder was shown, and when it was last shown. Settings access is moving off SettingsManager as well, so AppSettings should cover all of this.

AppSettings already has typed read helpers with numbered names: getBoolean3, getString3, getLong3, getInt3 and getFloat2. Why they carry those suffixes is unclear. Callers expect plainly named versions taking a Context, a key and a default, and IfengTabMainActivity already calls AppSettings.getBoolean that way. I will add getBoolean, getString, getLong, getInt and getFloat as thin wrappers over the numbered helpers. I am not writing new SharedPreferences access, because delegating keeps every read on the same preference file and the same default handling.

For the push-permission reminder I want named accessors rather than callers passing raw keys around. New keys cover the local app version, the first open time of the reminder period, the reminder count and the last reminder time. The open count is different. There is already a counter behind getOpenNumAfterAgreePrivacy under OPEN_NUM_AFTER_AGREE_PRIVACY, and the location dialog gating in IfengTabMainActivity reads it. So getAppOpenCount returns that value and setAppOpenCount writes the same key; a second counter would only drift from the first. The cost is that resetting the count on a version change also moves the location dialog's gating. That needs a look before the reset logic goes in.

The defaults carry meaning. The local version defaults to an empty string, so on first launch it never matches a real version and the reset runs. The first open time and the last alert time default to 0L, which means no period has started and nothing has been shown yet. The reminder count defaults to 0. Every push-reminder getter and setter goes through IfengNewsApp.getInstance(), so these cannot be used before the application instance exists.

Outside this file, IfengNewsApp.initConfig should call AppSettings.setAppVersion instead of SettingsManager, and its import of SettingsManager goes away. IfengTabMainActivity moves to isNotificationSearchNewWord, setNotificationSearchNewWord, isLocationPermissionRequested and setLocationPermissionRequested, and I need to confirm those exist in AppSettings. Tests should check that each plain-named getter returns the same value as its numbered counterpart, that every new getter returns its stated default on empty storage, that each setter round-trips, and that setAppOpenCount is visible through getOpenNumAfterAgreePrivacy.